The deserialize and serialize methods of CountDownRequestSerializer each copy the static descriptor into a long-named local variable, pluginGeneratedSerialDescriptor. That local is then passed to every beginStructure, element, shouldEncodeElementDefault and endStructure call. The alias adds nothing but noise and makes these small methods harder to read and compare with other serializers. I'd like both methods to use the descriptor field directly. Behaviour must not change: the same element indices, the same null-skipping rule when encoding, and the same seen-mask passed into the CountDownRequest constructor.

Today both deserialize and serialize start by assigning the static descriptor to a local named pluginGeneratedSerialDescriptor. Every later call uses that local: beginStructure, decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The local is never reassigned. It is only an alias for the field, so it adds a line per method and a long name repeated about ten times.

I want to drop the alias and reference descriptor directly. The alternative the code itself hints at is to keep a local but give it a shorter name. That would still be a redundant copy of a field the class already exposes, so it doesn't earn its keep. Caching a static field in a local saves nothing meaningful here, since each method reads it a handful of times. Going straight to descriptor makes the calls read the same as in the other methods of this serializer, which probably already use the field by name.

The one thing to be sure of is that descriptor keeps its value for the whole call, so that reading it repeatedly matches reading it once. It is used as a static field, and I expect it to be assigned once during class initialization, but I should confirm there is no other write to it anywhere in the class. If it is effectively final, swapping the alias for the field cannot change which descriptor object any call receives.

Nothing else in these methods changes. In deserialize the loop still runs until decodeElementIndex returns -1. Index 0 fills str and sets bit 0 in seenMask, and index 1 fills str2 and sets bit 1. Any other index still throws UnknownFieldException. The CountDownRequest is still built from seenMask, str and str2. The decodeSequentially call whose result is discarded stays as it is. It is out of scope for this cleanup, and touching it could affect decoders that track state. In serialize, each field is still written only when shouldEncodeElementDefault is true or the value is non-null, with StringSerializer.INSTANCE as the element serializer. I also leave the explanatory comments in place, since they describe behaviour that is unchanged.

No other code needs to change. The descriptor field, the constructor called with the mask, and the GeneratedSerializer overrides further down keep their signatures. Callers see no difference because only local variable use inside the two methods changes.

For tests, I'd pin down the round-trip behaviour so a future edit can't drift. Encoding a CountDownRequest with both fields set and decoding it back should give equal values. Encoding with both fields null under a format that does not encode defaults should produce an empty object, and decoding that back should leave both fields null with a mask of 0. With only one field present, decoding should set only the matching bit. Input that yields an element index other than 0 or 1 should still raise UnknownFieldException. That one probably needs a custom decoder to force the index, because a normal JSON format usually rejects or skips unknown keys before this code sees them. Passing these tests before and after the edit is the check I need, since the edit is meant to be behaviour-neutral.